The report dialog's view model reads confusingly. The method that returns the submit button label is named as if it returned a JID, and the handler that sends the report is named as if it ran when a chat closes. The interface it implements is being renamed to match what these members actually do, and it now also asks for the dialog's title. This view model needs to follow that contract so the dialog keeps compiling and behaving exactly as it does now.

Right now `getJid()` is an override whose own doc comment admits it returns the submit button label, not a JID. It gives the report-chat wording only for the GROUP context and a different label for every other context. `onChatClosed()` is the real submit path. It reads messages from `chatTarget`, and that is null when `attach` finds no conversation, so no history is sent. History is also left out when `includeHistory` is false. The names are wrong, and the interface is moving to names that describe the behaviour. So I rename the overrides to `getReportChoices()` and `onDialogClicked()` and keep their bodies exactly as they are.

The interface also wants a dialog title. The simplest source is the value the builder already stores, which `getAvatarUrl()` returns here. That getter's name is unclear, but it holds the builder's title. I delegate to it rather than adding a separate field, so the builder and the title cannot drift apart. Comments that refer to the old handler name also need updating: the one on `setOtherUserJid` (group chats overwrite the value from the Group) and the two in `attach` about the null chat lookup and the null conversation.

Anything that calls the old names, such as layout bindings or other implementers of the interface, probably needs a look so that it moves over as well. Tests should pin down four things: the GROUP label versus the non-group label from `getReportChoices()`, the title from `getDialogTitle()` matching what the builder set, no history being sent when no conversation exists, and no history being sent when `includeHistory` is false.